The reminder list adapter is hard to follow because its click and time-set listeners have names like ocl, ocl2 and otsl, which say nothing about what each one handles. Reading the time-picker wiring means jumping around to work out which listener is which. The delete routine also copies each reminder id into an extra local for no clear reason. I want the names in this class to say what they are for, and the redundant copy gone, without changing any behaviour. That makes the adapter easier to review and change safely.

In bindView the adapter builds three anonymous listeners. The first is shared by all seven day labels, from day_text_sunday through day_text_saturday, and tells them apart by view id. The second is a TimePickerDialog.OnTimeSetListener that stores a new time only when it differs from the old one and redoes the alarms. The third is a click listener on linear_layout_reminder_time that opens a TimePickerFragment and gives it the time-set listener. Right now these are called ocl, otsl and ocl2. The "2" suffix is the worst of them, because it suggests a second version of the first listener when it actually does a different job.

I am going to rename them dayClickListener, timeSetListener and timeClickListener. Each name says which view or event it serves, and the pairing between timeClickListener and timeSetListener becomes obvious where the picker is set up. I considered pulling the listeners out into named inner classes. But they capture id and context from bindView, so that would mean passing state around and changing structure in what is supposed to be a pure readability change. Renaming the locals gets most of the clarity with no risk.

In deleteSelectedReminders, the loop runs over mSelectedRemindersIds as Long and immediately copies each value into a final long idLong. That copy is then used for the content URI and for the AlarmHelper.handleDayAlarm call on each entry in DAY_COLUMNS. Nothing in the loop is an inner class that captures it, so the final local does nothing. I will use reminderId directly and let auto-unboxing turn it into a long at both call sites. The only edge case is a null in the set. That would throw a NullPointerException at the first use either way, so behaviour does not change. Unboxing now happens at each call rather than once, which is trivial.

Renaming captured locals carries one risk: the anonymous classes need what they capture to be effectively final. timeSetListener is read inside timeClickListener and is assigned only once, so that still holds. id and context are not touched. I also have to make sure every old reference is updated: the seven setOnClickListener calls, the setOnTimeSetListener call, and the click listener on the time layout. If any old name is left, the build fails, which makes a miss easy to catch. Comments such as the one explaining the shared day listener, and the one noting the AppCompatActivity cast, stay as they are.

The same kind of cleanup is being done nearby, so this class fits in. The DB helper constructors now take context instead of mContext. PracticeActivity drops fos2, fos3 and thowThis, and gives its pitch defaults names that match the order of the Rudiment constructor arguments. RudimentLoader loses a temporary and a misnamed measuresPerMinute variable. None of this needs changes in the adapter itself beyond what is described here.

Since nothing should behave differently, a test should confirm that. Tapping each day label should still toggle that day through the content URI for the reminder id. Setting a time should still open the picker, and should write only when the time changes. deleteSelectedReminders should still call the content resolver to delete each selected id, and should call handleDayAlarm with DELETE_ALARM once per day key for every id.